The nearby-locations page no longer matches the location and search code around it. It still gets the device position, loads nearby stops and hands them to its list adapter through older entry points and adapter members. The page should again refresh from the current position, load the stops near it, and show them filtered and ordered around that position.

Today refresh() gets its provider from AppSupport.getLocationProvider. Once a fix arrives, the loader calls HciUtils.fetchLocations with a fresh HttpRequest and the callback. It then sets adapter.center and calls adapter.update() on the main thread. Other places, such as LocationHeadObserver, are moving to DefaultLocationService.getLocationProvider, so I take the provider straight from there. A delegate in AppSupport could stay for other callers, but this page should not route through it. For the fetch I use the nearby loader that the search code already has: a NearbyLocationLoader built on the context and the same request, whose inner LocationTask.fetchLocations(request, callback) does the work. I keep the request fields as they are, with minDistance at -1 and includeNearby false. I wrap the result in a Vector, because the loader field and the adapter copy are both Vectors. It still needs a look whether fetchLocations can return null, since wrapping null would throw.

On the adapter side, the anchor point is now origin and the refresh hook is applyFilter(), so those replace center and update(). The adapter still gets its own copy of the list, and notifyDataSetChanged() still follows.

A test should feed a fixed location and check that the adapter ends up with the fetched locations and with origin equal to the fix's point.